Agent indices can have derived indices, such as period-over-period or year-over-year variants. Each derived index is configured on the agent index's entry rows with a type, an enabled switch, a fetch method, and optionally a fact-table index. Today the agent index model gives no way to ask "is a derived index of this type enabled, and how is it obtained?" Analysis code that must compute or fetch derived values therefore cannot rely on the configuration. We want the model to answer that question for a given derived-index type.

AgentIndex currently wraps agentIndexDy and returns aspect-level fact-table indices, such as the budget index through getAspectIndex. It ignores the derive_* columns on the "entryentity" rows. Callers that need a derived index would have to walk the collection themselves and interpret the codes. That is the gap: derived-index configuration is stored but never read in one place.

I plan to add a lookup keyed by DeriveIndexTypeEnum. It scans entryentity for the first row whose derive_indextype matches the type's code and whose derive_enable is true. From that row it returns the fetch type and, only when the fetch type is FETCH_INDEX, a FasIndex built from derive_fasindex's id. For system-calculated derivation the FasIndex is null. When no enabled row exists, both parts are null. I return a Tuple instead of a new small class because the project already uses kd.bos Tuple, and callers need just these two values. I also take the aspect parameter so the signature matches the other aspect-based getters, although the row matching does not use it yet. I need to check whether callers expect aspect filtering.

There are several edge cases. Disabled rows must be skipped. A FETCH_INDEX row with an empty derive_fasindex gives a non-null fetch type but a null index, so callers must handle that. DeriveIndexFetchTypeEnum.getByCode may return null for unknown codes. Callers elsewhere, probably the code that reads past periods through the new analysis-period helper, still have to consume this. Tests should check: the enabled match, the skipped disabled row, (null, null) when nothing matches, and a null index for system calculation.